LiveTvFragment registers and unregisters its picture-in-picture receiver through an unclear helper named g2.a_2.b(context), which makes the broadcast wiring hard to follow. It should go through the real local broadcast manager instead, so the code reads clearly, and the behaviour must stay the same.

Right now registerPipReceiver gets a broadcaster from g2.a_2.b(context). It calls c(pipReceiver, filter) on it for the "pip_mode_actions_event" action. unregisterPipReceiver calls e(pipReceiver) on it, and only when the context is non-null. The name g2.a_2 says nothing about what it is. The sender side in PipLiveTvActivity is moving to LocalBroadcastManager.getInstance(...), and nearby code such as Util.SDK_INT and MutableLiveData is getting readable names too. The receiver side should use the same entry point so the two clearly share one local bus. If they did not, PiP enter and exit events might not reach the fragment.

I'm swapping only the accessor for LocalBroadcastManager.getInstance(context). The method calls c and e on the returned object and the null-context guard on removal stay as they are. That keeps this step to a pure rename. Whether c and e resolve on the real LocalBroadcastManager type still needs a check, or the build will fail. A test should confirm that a broadcast sent by PipLiveTvActivity reaches pipReceiver, and that unregistering with a null context does nothing.